The profile gate that appears before a game starts shows the current profile card and a stock primary Hawkins button to confirm and play. That button does not match the gate's intended look, which calls for a pill-shaped confirm-and-play control with its own styled label. We want the gate's play action to use that dedicated control in both portrait and landscape. Tapping it should still send the player on to the game and close the menu. It also needs a stable test tag so the flow can be checked end to end.

Right now DiscoveryProfileGatePortrait lays out a ProfileCard, which opens the profile selector when clicked, and under it a HawkinsButton of type Primary. The button's label is the g2g_discovery_confirm_profile_and_play string. Its click sends OpenContinueToPlay(false) to the event handler, and it is tagged with TEST_TAG_PROFILE_GATE_PLAY. The landscape gate is described as the same gate held sideways, so it probably reuses the portrait composable and gets whatever I change here. The stock button can't give us the pill styling or the label's typography and alignment, so I'm replacing it rather than restyling it in place.

I'm pulling the button out into its own composable, ConfirmProfileAndPlay, which takes currentProfileState and the eventHandler. The gate then only places it, and the gate's doc comment points to it. Because the button's rendering, string and test tag move into that composable, this file no longer needs stringResource, the Hawkins button imports, withTestTag or the nfgsdk R import, and the old tag constant goes away. For the label I'm adding a Text overload that takes a typography token, a resolved colour and a TextAlign. The existing overloads take a colour token instead, and the pill needs a colour it works out itself. The new composable probably has to keep sending OpenContinueToPlay(false) so playing still goes the same way. I need to check whether anything else referenced TEST_TAG_PROFILE_GATE_PLAY.

The test should open MenuActivity with DISCOVERY_PROFILE_GATE_PRE_PLAY and find the node tagged "ConfirmProfileAndPlay". It should check that the confirm-and-play string is rendered, invoke the node's click, and then assert that the activity is finishing. That pins the tag, the label and the behaviour that the gate closes for the game.